When this check screen opens the visit record editor, it passes a raw byte value as the mode. After a delete, it returns a bare -1 as the result code. Both are hard to read and can silently drift from what the receiving screens expect. They should use the named values those screens define, with no change in behaviour.

Right now the edit button builds an Intent for VisitRecordActivity with TYPE_TAG set to (byte) 48 and starts it with REQUEST_CODE_EDIT_RECORD. Nothing in that line says 48 means "edit". The delete success path calls setResult(-1, intent), and only a comment explains that -1 is Activity.RESULT_OK. Both literals repeat values defined elsewhere. If VisitRecordActivity ever changes its mode codes, this screen would quietly open the wrong mode. I want to use VisitRecordActivity.TYPE_EDIT and the inherited RESULT_OK, and drop the explanatory comment, since the name makes it redundant.

Before I switch, I need to check that TYPE_EDIT is declared as a byte and holds the same value as the literal. The extra is read on the other side, and a different type, say an int, would be read back wrongly, so the editor would behave differently. RESULT_OK is -1 by definition, so that swap changes nothing. The VISIT_ID_TAG extra and the request code stay as they are. A test should confirm that the started Intent carries a byte TYPE_TAG equal to TYPE_EDIT, and that a successful delete finishes with RESULT_OK.